The broadcast receivers and page-sync code log through a helper class named LogUtil2, while the project's standard logging entry point is LogUtil. The two names make it unclear which helper to use and split logging across call sites. Every caller, starting with VolumeChangeReceiver, should log through LogUtil with the same messages, tags and log levels, so logging is consistent and LogUtil2 can eventually go away.

VolumeChangeReceiver imports app.blur.LogUtil2 and uses it for three calls. logInfo fires when the context or intent is null. logTrace records the action. logDebug fires when the action is not a music-stream volume change. The sibling receivers and PageSyncManager use the same helper for logInfo, logTrace, logDebug, logWarning and logMessage. I'm not wrapping or aliasing LogUtil2. The plan is a straight rename at every call site to app.blur.LogUtil, keeping the method names, tags and message strings exactly as they are. That way nothing changes at runtime beyond which class is called. I still need to confirm that LogUtil offers all of these methods with matching signatures, including logMessage(boolean, String, String).

Control flow must not change. The null guard still returns early. Only VOLUME_CHANGED_ACTION with the music stream type calls syncVolumeFromSystem, and a missing stream type still reads as -1 and is ignored. There is no behavioural test to add. The check is that the project compiles once no LogUtil2 import remains anywhere, including in files I haven't opened yet. It's also worth confirming the log tags and levels are unchanged.